The drawer code passes Compose's drawer state around as a custom wrapper type, so call sites have to cast `drawerState as DrawerStateRef` before handing it to the drawer sheet and bottom-bar hosts. That cast is brittle and hides the real type. The drawer sheet, the bottom bar and the drawer clicks should take Material3's `DrawerState` directly.

Right now DrawerSheetHost keeps its `$drawerState` field as `material.DrawerStateRef`, and its constructor takes that same type. The composable `DrawerSheet` has a real Compose `DrawerState`, so it casts it to `DrawerStateRef` before building the host. `DrawerScreen` does the same cast for `ConditionalContentHost`. Nothing gains from the wrapper. It only forces a cast that fails at runtime if the object isn't the expected subtype. I'll type the field and constructor parameter as `androidx.compose.material3.DrawerState` and swap the import.

The host passes this state down, so the whole chain has to change together. DrawerSheetContent, ConditionalContentHost, DrawerOpenAction and DrawerClick all switch to `DrawerState`, and both casts at the call sites go away. I'd rather make the change across the chain than keep the wrapper with a conversion helper, because a helper would still hide the real type. I still need to check `R.B1_2` and any other user of `DrawerStateRef`, which may no longer be needed. The test should show that opening the drawer and tapping an item still open and close the same drawer instance.